The country server list item binding does not compile: its constructor works on the view bindings before calling the superclass constructor, which standard Java forbids. It should compile and build the item exactly as it does now, with the same views passed to the base.

The public constructor of CountryServerItemBinding first calls h(view, 14, viewIdsByKey) to get a bindings array. It then casts bindings[13] to a LinearLayout that is never stored, and only after that calls super with the checkbox, image and container taken from slots 3, 1 and 6. A super call that is not the first statement is rejected by the compiler. The same pattern probably occurs in the other item bindings, so they need the same fix.

I can't inline h into the super arguments without calling it three times, and h probably has side effects on the view. Instead I'll have the public constructor delegate via this(view, h(...)) to a private constructor that takes the array and calls super first. That only works if h can be called there, so I need to check that it is static. The unused cast moves to after super, so a wrong type in slot 13 now fails after the base is built rather than before. That does not matter in practice. A test should inflate the layout and check that the base receives the right views and that the checkbox tag is cleared.